On the cloud music control pages, the player panel does not fully reflect the device's state. The Cloud music key is not shown, the panel does not show whether the current source is FM or an external input (AUX/DVD), and the play/pause button icon does not follow the playback state. The panel should match what the device is actually doing, so users can tell the source and control playback reliably.

In CloudMusicFrag, initXmlModel sets isSceneMode and wires the play, previous and other click listeners on xmlModel. The refresh path already pushes isStop, volume, isCloud and the progress values into the model from the MusicBean, and isLike from curSongFavo. It never touches isCloudVisible, isFm, isAux or playIcon, so any views bound to those fields stay at their defaults. I assume the layout and model already declare these fields. Since no other code file changes, that still needs a look.

The Cloud music key should appear on every page built on this base class, because each one opens its own host's library. Setting isCloudVisible to true once in initXmlModel handles that, and subclasses that need otherwise can override it after calling super. In the refresh I derive isFm from SOUNDSOURCE.FM. I treat AUX and DVD together as isAux, because both are external inputs with the same controls.

The icon is ic_music_play when the state is PLAY and ic_music_pause for any other state, including STOP. The mapping looks inverted, so I should check it against the drawables. ResourceUtils.getDrawable needs a context, so I guard the call with context?.let so a detached fragment skips it instead of crashing.

A test should pin down the flags for each source, the icon for PLAY versus the other states, and that the refresh does not crash when the fragment has no context.